Device type ids are written as bare numbers (1, 2, 3, 4, 5, 6, 7, 8, 9, 14, 15, 18, 19, 20) all over the vitals screens. The threshold bottom sheet, the add-note screen, the manual-readings form and the readings adapter each compare against them directly, and a patient role check uses a bare 4. Nobody can tell which device a branch is for without looking the number up, and a typo in one screen goes unnoticed. Each device type and role should be referred to by a readable shared name, with exactly the same behaviour per id as today.

In the bottom sheet, the method that fills the threshold rows picks a layout from `VitalsReadingsActivity.mSelectedDeviceTypeId`. Ids 1, 3, 5 and 6 show one row. Id 2 shows two. Ids 4, 7, 8 and 9 show three. Ids 14 and 18 show eleven, and 15 shows all twelve. Any other id falls through to the no-threshold message. Every comparison is a raw integer literal, and the other screens repeat the same literals. `AddNoteActivity` chains on `deviceTypeID == 1`, `== 2` and so on. `AddManualReadingsActivity.isValid` groups 1, 3, 5, 6, 14 and 18. `VitalsReadingAdapter` switches on `mDeviceTypeId` with `case 1:` through `case 20:` and checks `getRoleID() == 4` for patients.

The problem is not a wrong branch. The meaning of each number is nowhere in the code, apart from the pain recorder and emotion capture comments on 19 and 20. The bottom sheet comments restate the ids without saying which device they are. The groupings differ by screen: the manual form treats 14 and 18 like the one-value devices, while the bottom sheet gives them eleven rows. That makes it easy to edit one screen and miss another. One named set of ids fixes that, for example `THERMOMETER`, `OXIMETER`, `GLUCOMETER`, `BP_MONITOR`, `WEIGHING_SCALE`, `ECG_MONITOR`, `ACTIVITY_MONITOR`, `FITBIT`, `SPIROMETER`, `RESPIRATORY_MONITOR`, `SLEEP_MONITOR`, `RESPIRATORY_RATE_MONITOR`, `PAIN_RECORDER` and `EMOTION_CAPTURE`, plus a patient role name. Each screen then imports `com.brareren.hicarelibrary.common.Constants` and uses them.

I want these as static final int fields grouped in nested holders like `Constants.DeviceTypeId` and `Constants.UserType`. An enum would read nicer, but the ids arrive as plain ints and the adapter uses them as `case` labels. An enum would need a lookup at every entry point and a policy for unknown ids, which is more than a rename. Per-file private constants would only move the duplication around. Whether `Constants` already has a place for these, or other role values worth grouping, still needs a look.

The hard requirement is that behaviour stays identical. Each name must hold exactly the number it replaces: oximeter 2, BP monitor 4, sleep monitor 15, respiratory rate monitor 18, and so on. Any slip silently moves a device into another row layout or validation group. Because the adapter uses them in a `switch`, they must be compile-time constants, so static final with literal initialisers. I keep the `||` groupings and the branch order as they are, and I leave the existing fall-through to the no-threshold message alone. The comments that list numeric ids can stay, since they still help when mapping server data. If `mSelectedDeviceTypeId` or `deviceTypeID` turn out to be boxed anywhere, comparing with an int constant behaves the same as comparing with the literal did.

Other places that hard-code these ids, beyond the four screens named, probably exist and should get the same treatment so the names are used consistently. I'll search for the remaining comparisons on device type and role id before finishing. I won't change any mapping I find doubtful while renaming.

For tests, I'd pin each constant to its numeric value so a future edit can't drift. I'd also check that the bottom sheet shows one row for thermometer, two for oximeter, three for BP monitor, eleven for respiratory monitor, twelve for sleep monitor, and the no-threshold message for an unlisted id such as 10. The adapter should produce the same reading models per case, including pain recorder and emotion capture. `isValid` should accept and reject the same inputs per id as before. The patient role should still hide the note buttons.